When a backend request fails, the error log only says which path failed and the error message. It does not say which screen or flow sent the request. A call made from several places, such as account creation, profile updates or a password reset, cannot be traced back to its caller from the log. Callers need a way to label a request so its failure log names where it came from.

Today `deliverError` logs the request's `path`, then " failed: ", then the error message, and hands the error to the `errorListener` on the main thread. Nothing on the request records who built it, so the log loses that context. I plan an optional field of type `RequestFailureInvestigation` on `BaseRequest`, set through a setter that returns `this`. Callers can then chain it onto construction without changing the constructor signature. Adding a constructor parameter would touch every subclass and every call site. An optional setter lets each caller opt in one at a time.

When the field is null, the log text stays exactly as it is now, so unlabeled requests log the same way. When it is set, the log shows the investigation between parentheses after "failed", through its `toString`. That model's `toString` probably needs a look to be sure it prints something readable. The field is not volatile. It should be set before the request is sent, so I would note that in how callers use it. Delivery to the error listener does not change. A test should cover both log formats: with no investigation set, and with one set.